Two problems show up in the diagram property panels. First, selecting the same route again makes its panel listen to the name and description fields more than once, so one edit fires duplicate notifications. Second, when the workflow is renamed elsewhere and the map-change event arrives, the process panel's name field should reload quietly. The reload must not count as a user edit or mark the pane dirty.

In the route panel, the `finally` block of the load path adds the panel as a document listener to `m_nameTextField` and `m_descriptionTextArea`. The comment hints that an early return can skip the matching removal, so a second selection of the same route stacks a second listener. I remove the listener right before adding it. `removeDocumentListener` is harmless when the listener is absent, so each field ends up with exactly one registration whatever path was taken. In the process panel, handling event 555 calls `setText("")` and then `setText(name)` while the panel is still listening. That reload then reaches the document-listener callbacks, probably including `changedUpdate`, which broadcasts 555 itself and likely marks the pane dirty. So I detach the listener around the reload and reattach it afterwards. I prefer this to a re-entrancy flag because it matches how the route panel already switches listening off and on.

The tests live in the diagram property panel test. After editing a route, I select it again and check that the name field's `AbstractDocument` has exactly one listener that is a `VWDiagramRoutePropertyPanel`. A second test sets the workflow name directly and fires `notifyMapChange(555)`. It then checks that the field shows the new name, the workflow name is unchanged, and `getIsDirty()` stays false.